The authenticator code field in the settings screen shows no visual status cue beyond the error styling and supporting text. Users want an icon at the end of the field that reflects the code's state, for example valid or invalid, so the feedback is clearer at a glance.

Right now AuthenticatorScreenContent renders the OutlinedTextField from the field state. It binds code and isError, sends OnAuthenticatorCodeTextChanged on input, and shows errorMessageRes as supporting text. There is no trailing visual indicator. I want the UI state to carry an optional drawable resource, icon, on the field. The screen then draws it only when it is present. When icon is null, trailingIcon stays null, so no empty slot is reserved. I map the nullable icon with let into a composable lambda that uses Icon and painterResource. The icon is decorative because the error text already conveys meaning, so I set contentDescription to null.

Outside this screen, the field state class needs the new icon property, probably an @DrawableRes Int. The view model needs to set it in step with isError, and the drawables have to exist. A test should check that the trailing icon appears when icon is set and is absent when it is null. The authenticator_code tag and the existing error text should keep working.